In the sound settings, the preview button next to a tone such as 薄荷弹跳 does not play that tone's own melody. Each sound preset is defined as a short series of notes, but the preview probably produces only a generic beep that sounds much the same for every preset. Users cannot tell the presets apart before choosing one. Previewing a preset should play its own notes. The settings test should confirm that the preview plays those notes, alongside its existing checks that the choice is kept and that the alert switches shape the test popup.

The settings test currently logs in, opens the message-alert page and picks 薄荷弹跳. It then checks the test popup and that the page marks the chosen tone. Nothing confirms what a preview sounds like. On the player side, `TonePlayer.beep` maps a key to a `ToneGenerator` tone, so the notes stored in `NicknameRules.soundPresets` are never heard. I am making preset keys render their notes as a sine wave, 150 ms per note, written to an `AudioTrack`. Other keys keep the tone generator. The test has to prove that the preview of 薄荷弹跳 yields those particular notes.

To observe playback, I register `ShadowAudioTrack.addAudioDataListener` before logging in and collect every written buffer. Playback probably runs off the main thread, so the collection is a `CopyOnWriteArrayList`. The test also polls with `settle(100)` up to 50 times until something arrives, rather than asserting right after the tap. Matching exact bytes would tie the test to amplitude and rounding details. Instead I count sign changes in the 16-bit little-endian samples, taking the sign from each sample's high byte. A sine at f Hz crosses zero about 2 × 0.15 × f times in a 150 ms note. For 740, 880, 740 and 988 Hz that is about 1004 crossings. A wrong frequency set or a generic beep would miss that by far.

The edge cases are at the note boundaries. Each note restarts its phase at zero, and a sample of exactly zero counts as non-negative, so a boundary can add or drop a crossing. A tolerance of 8 absorbs that. The helper starts at index 3 and steps by 2, comparing each high byte with the previous sample's high byte. The preview needs a tappable control labelled 试听薄荷弹跳 on the settings page, so the page that lists the presets probably needs a look to confirm the label matches.